On devices whose language uses a comma as the decimal separator (such as German or French), amount helpers format numbers with the wrong separators. Those strings are then parsed back, which breaks or gives wrong totals. Numeric formatting should give dot-decimal output no matter the device locale.

In TagUtil, parseRoundedDouble and formatTwoDecimals both build a DecimalFormat("#0.00") with no symbols. That picks up the default locale, so on a comma-decimal device formatTwoDecimals returns something like "12,50". In parseRoundedDouble, commas are stripped with replace(",", "") as if they were grouping separators. So any comma the formatter produces would probably be mangled further down the line. The output of these helpers is clearly meant to be machine-style, dot-decimal text. I'll pass new DecimalFormatSymbols(Locale.US) to each constructor and keep the patterns as they are. Changing Locale.setDefault or the app-wide locale would be broader and would also affect UI text.

The same default-locale construction exists in FormatUtil (formatTrimmed, formatWithPattern, formatCurrency, the grouping variants) and in the amountFormat of KeyBoardView. These need the same fix, or the formatted values will disagree with each other. A test should set the default locale to Locale.GERMANY and check that formatTwoDecimals("1234.5") returns "1234.50". It should also check that parseRoundedDouble still handles grouped input like "1,234.56".